The example gives Steve two grenade fireworks only so it can drop a second item for the pickup event. The demo should work with a single grenade, and the pickup event should carry the same grenade item that was thrown and detonated.

Right now the example runs "grenadefw 1 Steve" twice. It drops whatever is in `steve.inventory.get(0)` and ticks the server until that grenade entity leaves `server.entities`. It then treats the last entity as the firework. Finally it drops `inventory.get(0)` a second time to build the `PlayerPickupItemEvent`. That second drop only works because the duplicate command left another grenade in slot 0. This makes the demo depend on how the stub inventory handles a drop, and it hides what the events are about.

I'll give the grenade once and build the pickup event from `server.drop(steve, grenade.getItemStack())`. That matches the `BlockPlaceEvent`, which already uses `grenade.getItemStack()` after the grenade entity is gone. Reusing that item avoids any guess about what is left in the inventory. I should still check that `server.drop` accepts an item stack that is no longer in Steve's inventory. The example should still print the firework's detonation and location, and both events should carry the grenade's item stack.